The cached-article path on the newspaper download list reads the images for each article through a temporary variable that is used only once. The same habit shows up in other download screens. We want these lookups tidied, with no change in which images appear or in what order.

When the cache holds articles, the code loops over `list`. For each `NewspaperNewestListInfo` it runs `mDbUtils.findAll` with a `Selector` on `NewspaperNewestListImageInfo`, filtered by `magazine_article_id` equal to the article's id. It stores the result in a local named `findAll` and passes that straight to `setArticle_image_list`. The local does nothing, and its name echoes the method name, which reads oddly. I will pass the query result directly. `LoadedChapterFragment` gets the same treatment for its one-use `DbUtils` handle.

This is purely cosmetic. The query, the setter and whatever `findAll` returns, null or empty included, reach the article exactly as before. I also considered fetching all images in one query and grouping them by article. That would change how the database is hit, so it stays out of this cleanup. A test should confirm that each cached article still shows the same image list after loading.